Some UI tests carry more noise than they need. HideAppsJobsTest writes out the full controller type for the app picker and imports it only for that one declaration. It and FolderTest also carry trailing comments that restate what the call beside them does. I want these tests leaner to read while testing exactly the same behaviour.

In HideAppsJobsTest, the hide-apps flow builds ChoseAppsActivity from the captured request intent. It holds the result in a local declared as ActivityController<ChoseAppsActivity>, and that declaration is probably the only reason the file imports ActivityController. The builder call on the right already makes the type plain, so I switch the local to var and drop the import. Keeping the explicit type or using a wildcard would keep the clutter. var needs Java 10 or later, so I still need to check that the test source set's language level allows it. The trailing remark that a rotation keeps the tick only restates the recreate() call, so it goes. The same kind of remark goes from the performLongClick() call in FolderTest.

Nothing in the flow itself changes. The test still ticks "Camera", recreates the picker, clicks done and asserts that the chooser is finishing. It then feeds the result back to the screen. What pins this down is that the existing assertions stay and must keep passing, with no new test needed. I should also make sure that dropping the import leaves no other reference to ActivityController in the file.